Across the widget painters, the field that holds an element's colour (a palette index, or a literal ARGB value) is named `count`. The name suggests a quantity, so it can be misread and confused with a real count. The painters should read that colour through a field named for what it holds, so the drawing code is easier to follow and harder to misuse.

In GaugeWidget, `((SwitchWidget)element).count` decides the colours. If it is below 8 it picks palette entries through `fromPalette` at levels 4, 3 and 2. Otherwise it is taken as a literal value through `fromIndex`, and the shade is the scale colour brightened by 0.67. The same field drives colours in ButtonWidget, KnobSwitchWidget, Slider, PointerWidget, the compass, indicator and dial painters, and the others. In each of them it is a colour and never a count, so the name itself is the problem.

I will rename the field to `colorIndex` on the element class that declares it, which is probably a shared base. Then I will update every reader, including the ButtonWidget comment that names it. Adding an accessor and leaving the old field in place would keep two names for the same value, so a plain rename is cleaner. Behaviour must stay the same: the `< 8` palette threshold, the palette levels, and the protocol-17 branch in ButtonWidget are left as they are. The parser or any other code that writes the field still needs a look. A test should check that a value below 8 and one at 8 or above produce the same colours as before.